When a follower's full profile is opened from his mini profile on top of another player's profile, the new screen can fail to show the follower. Android stops the covered profile before the follower's profile answer arrives, and that stop kills the wrong request. Opening the follower's profile this way should reliably show the follower.

Today fetchPlayerProfile enqueues its request under the fixed key "get_player_profile", and onStop cancels by that same key. Every PlayerProfileActivity shares the key. When "view profile" on the mini profile starts a second PlayerProfileActivity, Android pauses the first one, creates and resumes the new one (which enqueues its own fetch), and only then stops the covered one. The covered profile's onStop then cancels "get_player_profile", which is probably the newer activity's in-flight call. The follower's profile never gets its data.

I'll make the key specific to the player by appending playerId, both where the call is enqueued and in onStop. Each activity then cancels only its own call. If the same player were somehow stacked twice, the keys would still collide. That is an unusual path, so player scoping is enough here.

"player_filter_data" uses the same kind of shared key and probably deserves a look later.

The test should build the first profile with a controller and navigate to the follower's mini profile. It should then run pause, create and resume of the second activity, then stop of the first, in that order. It should assert that the second activity shows the follower.